The scrollable menu crashes in two edge cases. Reading the selected item throws when the selection has been cleared by wrapping and the index is negative. Drawing a truncated line throws when the item is shorter than three characters. The menu should instead report no selection, and it should draw short items without an exception.

Right now getSelectedItem simply returns items[selected]. Wrapping can leave selected below zero, and then the lookup throws an index exception. I want it to return null in that case and to document that. Callers will then have to handle null. Which callers do so still needs a look, but the contract is clearer than a crash. The truncation branch in the paint code starts bound at 3 and calls items[i].substring(0, bound). That throws when the item is shorter than three characters. I'll start bound at Math.min(3, length), so it can be 0, 1 or 2.

Once bound can begin at 0, the final "bound -= 1" could take it to -1 if the loop never grows it. So I'll only step back when bound is above zero. The grow loop can still run past the item's length if even the whole string plus "..." fits. This change doesn't cover that, and it's worth checking. Tests should pin a null return for a negative selection, and painting a one- or two-character item in a narrow width without an exception.